On the car create-order screen, platforms that do not yet have an estimated price (orgprice of 0) stay unpriced after the car-type/platform list loads, unless the user does something that triggers a fee query for that one platform. The screen should fetch missing estimates on its own once the list arrives. It should ask each platform only once, since one answer covers every car type for that platform. It should also avoid re-asking for a platform whose query is already in flight. Otherwise users see blank or zero prices, or the service gets flooded with duplicate requests.

Right now, when the car-type platform source arrives, the fragment only rebuilds or refreshes the car-type pages. Nothing asks for prices. The only fee query I can point to is the per-platform path that calls presenter.querySignedPlatformFee(platformId, -1, false) for the non-preference case. So platforms whose orgprice is still 0 stay unpriced until something else happens. The same platform appears under several car types in source.platformList, and one fee answer carries that platform's prices for every car type. Querying per row would therefore send duplicates.

After the pages are refreshed, I'll walk every platform list, skip null lists, and collect platforms whose orgprice is 0. I'll leave out the sentinel IDs -1 and -10086, which are placeholders rather than real platforms. I'll key the collection by platformID in a LinkedHashMap so duplicates collapse and order stays stable. Then I'll issue one querySignedPlatformFee per platform, passing the number of distinct platforms as the second argument instead of -1. That argument probably tells the presenter how many answers to expect, which still needs a look. Deduping within one pass isn't enough, because the source callback can fire again before answers return. So I'll keep a set of in-flight platform IDs. I add to it before querying and remove from it in notifySignPlatformPrice, using jpushCarType as the platform ID. That assumes jpushCarType really is the platform ID, which I should confirm in the presenter. The manual query path also adds to the set, so an automatic pass won't repeat a user-triggered request. One edge case: if a query fails and notifySignPlatformPrice never runs, that platform stays marked in flight and won't be re-asked automatically. Its error path deserves a check.

Tests should check these cases. A source with one platform spread over several car types produces exactly one query, and its count equals the number of distinct unpriced platforms. The sentinel IDs and already-priced platforms are never queried. A second source callback before the answer sends nothing new, and once the answer arrives a later callback can query again.